The mini player's play control runs the wrong playback operation: it uses the resume/pause toggle where it should use playback start. In the player controls, two buttons are also cross-wired, each calling the other's primary or more action. Tapping either gives the wrong result, so both need correcting.

MiniPlayerViewModel currently takes a ResumePauseToggle as its toggleResumePause dependency, so the mini player's play control runs the toggle. I'm changing the constructor type to PlaybackStart and swapping the import. I'm keeping the property name toggleResumePause so the places in the view model that use it keep reading the same way. The name no longer matches the type, though, so I still need to check that every call through it lines up with what PlaybackStart offers. Whatever builds this view model, probably a DI module or factory, also has to supply a PlaybackStart now, and test fakes need updating too.

Separately, in PlayerControlsBinding4 two click branches are crossed. The branch that calls onMoreAction should call onPrimaryAction, and the other way round. I'll swap just those two calls and leave the null checks on app0Vm as they are. A test should build the view model with a fake PlaybackStart and check that the play control calls it. Another should check that each of the two buttons calls the matching view-model action.